The presenter factories in the folders, collaborators and details-activity modules implement `v3.b_2` and pass results through `e_2.d`. These names are unclear. They should use Dagger's standard `Factory` contract and its null check for provides-method results, so the wiring is readable and matches what Dagger components expect.

Each factory, such as `SoltenorFoldersModule_ProvidesSoltenorFoldersCreatePresenterFactory`, implements `b_2<Presenter>`. Its static `providesSoltenorFoldersCreatePresenter` returns `e_2.d(instance.providesSoltenorFoldersCreatePresenter(...))`. I can't tell from the names what `b_2` and `e_2.d` mean. They probably stand for the factory interface and a not-null check on the module's result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not keeping the `v3` types as aliases or wrapping them, because Dagger's own types state the contract directly. `checkNotNullFromProvides` is meant specifically for @Provides return values.

The main edge case is a module method that returns null. With the new call it fails with a NullPointerException. I still need to confirm that `e_2.d` behaved the same way, so nothing silently changes. The same swap has to happen in every factory that uses these types across the modules. I also need to check that our Dagger runtime version includes `checkNotNullFromProvides`. A test should check that each provides method returns the module's presenter unchanged and throws on null.